The test checking that the campaign defined in the properties shows up in ProductMaster's campaign listing assumes it is the first entry. When other tests register campaigns of their own, the test breaks. It should locate that campaign by its id, so the result does not depend on listing order.

Right now campaignFromPropertiesIsListed reads `campaigns.getJSONObject(0)` and asserts that its campaign_id equals CAMPAIGN, then checks status "active" and offers_loaded 3. That works only if our campaign is the sole or first entry. Other tests now create campaigns through ProductMaster as well, such as the pre-score and rolling-learner tests with their own campaign names. If they share campaign state, the listing can hold several entries in an order I shouldn't rely on.

So I'll loop over the array and pick the entry whose campaign_id equals CAMPAIGN, then keep the status and offers_loaded assertions on it. Sorting the listing or clearing other campaigns would change behaviour beyond the test. If the campaign is missing, `campaign` stays null and the next assertion fails with a NullPointerException. That is cruder than an explicit assertNotNull, but it still fails the test.